Events dated in the future sometimes end up in the earthquakes table, through bad feed data or a device clock that is off. Nothing ever removes them, so they sit at the top of the newest-first list and can never be real. I want a way to purge every earthquake dated now or later, available through the earthquake DAO.

While doing this, the DAO's signatures should use the standard AndroidX types (LiveData, SimpleSQLiteQuery, List) so callers can work with them directly. They should also use the current FilterSettings getter names.

The implementation already builds a DeleteSinceQuery in its constructor, but it throws the object away, and no method ever runs it. So the SQL for this purge exists, but nothing can reach it. The sibling method deleteBefore shows the full pattern. It acquires a statement from its a0_2 query, converts the time with fg.b, and binds null with O(1) when that gives null, otherwise the long with z(1, …). It then begins a transaction, executes, marks the transaction successful, and in a finally block ends the transaction and hands the statement back with query.d.

I will keep the DeleteSinceQuery in a field and add deleteSince as a direct mirror of deleteBefore. I considered an ad-hoc raw query built from a string. I am not doing that because the prepared query already exists and reusing it keeps statement pooling and release consistent. The interface then gets a default cleanup that calls deleteSince with OffsetDateTime.now(), so callers do not need to know the cutoff.

fg.b stores timestamps as epoch seconds, the same unit buildFilterQuery compares createdAt against, so the bound value lines up with the column. The SQL inside DeleteSinceQuery still needs a look. It should compare createdAt with >=, so "now or later" is inclusive as the interface comment says. Because of second truncation, a row created in the same second as the cleanup call is also removed. If the converter ever returns null, the bound NULL makes the comparison match nothing, which is harmless. The finally block has to release the statement even if execution throws, as deleteBefore does.

The signature cleanup is the larger part. The interface now declares SimpleSQLiteQuery for buildFilterQuery and observeFiltered, LiveData for the three observe methods, and List for insertAll and updateAll, so the implementation has to match. FilteredEarthquakesCallable takes a SupportSQLiteQuery, which SimpleSQLiteQuery satisfies. insertAll now returns List, so I need to confirm that insertionAdapter.g returns a List. EarthquakeStatDao and its implementation move findByMagnitude to LiveData in the same way. observeByOriginId will use the EarthquakeQuery callable, and I should check that it maps rows as the old one did. The interface imports java.time.OffsetDateTime while this file uses j$.time.OffsetDateTime, so that pairing needs checking before it compiles.

FilterSettings now exposes getSortingType, getMagnitudeLimit, getDepthLimit, getTimeLimit and getDistanceLimit, so buildFilterQuery reads those. The ORDER BY choices and the parameter order stay as they are: magnitude, depth, epoch-second start time, and distance, with Double.MAX_VALUE when removeGuess is set. Other callers of the old getter names and the old return types elsewhere in the project probably need the same rename.

A test should insert rows dated in the past, at the current second, and in the future, run cleanup, and assert that only the past rows remain. A second case should call deleteSince with an explicit past cutoff and check that rows from that point on are gone while earlier ones stay. For the signature work, tests should check that buildFilterQuery with each sort field produces the expected ORDER BY clause and bind arguments, and that observeFiltered emits the filtered list through LiveData.